Semaphores built on the sync primitives lose signals. If primSemSignal runs before any thread waits, the signal vanishes, so a later wait can block forever. This is the classic lost-wakeup race for producer/consumer code. Killing a thread that is blocked in a semaphore wait also misbehaves. The wait just prints a stack trace and returns the semaphore as if it had been signalled, so the killed thread keeps running.

Wanted: a signal with no waiter is kept for the next wait. A killed waiter actually ends. The debug-step wait kinds should end the same way when killed.

Today primSemWait takes the receiver's monitor and calls rcvr.wait() once. primSemSignal calls rcvr.notify(), which wakes at most one waiter and is forgotten if nobody is waiting. An InterruptedException is caught, printed, and the wait returns rcvr. So primKillThread, which only calls interrupt(), cannot stop a waiting thread: the thread comes back as if it had been signalled. A single wait() with no condition is also open to spurious wakeups.

I'll keep a count of pending signals per semaphore object. Signal increments the count and still notifies. Wait loops while the count is zero and then takes one. I don't want to add a field to RtObject for this, so the counts live in a static synchronized WeakHashMap keyed by the semaphore. That way semaphores that are no longer used don't leak. All updates already happen under the receiver's monitor, so merge and getOrDefault are consistent for one semaphore. The synchronized wrapper protects the map itself against updates from different semaphores at the same time. On interrupt I throw RtDebugTerminateThread, so the killed thread actually ends instead of returning. The two rcvr.wait() calls in DebugPrims.primDebugStep (kinds 11 and 14) should get the same treatment. The kill primitive's comment should say that these waits now end.

The existing test asserts that an unmatched signal is not kept, so it has to flip. It should check that a wait after an earlier signal returns the semaphore promptly (use a timeout). A signalled waiter should still get the semaphore back. A killed waiter should see RtDebugTerminateThread instead.